The recommended-user callback is hard to read. Its parameters and locals have meaningless names like paramBoolean, paramBaseResponse, bool and str1, and it casts list elements to RecommendUserInfo even where the element type should already be known. Several other callback, timer and click-listener classes have the same problem.

I want these classes readable with no change in behaviour. Parameters and locals should be named for what they hold, such as the response, the reset flag and the user id. Redundant casts should go. This matters because the duplicate-filtering and reset logic in onSuccess2 is easy to misread as written.

RecommendUserCallbacks.onSuccess2 works like this today. It reads getNeedsReset() into bool; if that is true it clears the adapter's items and sets the flag back to false. It then pushes and resets the new-should-know count. If the response is non-null and the fragment holds five or fewer items, it takes the response items as pendingItems, drops any whose user id matches an existing item, hands the rest to the adapter and notifies. If the response is null but a reset happened, it only notifies. Finally it updates the empty view, stores the paging state when the response is non-null, and finishes loading. The logic is sound enough to keep. The trouble is that names like paramBaseResponse, bool and str1 say nothing about it, and the explicit casts add noise to the nested loop.

I'll rename the parameters and locals without restructuring anything: the setter argument becomes needsReset, the response becomes response, the flag becomes reset, and the id becomes userId. I'll also drop the casts on items.get(i) and pendingItems.get(j). That only compiles if both fields are declared as lists of RecommendUserInfo on the fragment, so I need to confirm their declarations first. If either is a raw list, I'll keep the cast rather than widen the change. I'm deliberately not touching the inner removal loop or the threshold check, because this pass is about naming only. The loop removes by index while counting forward, so an element that directly follows a removed one is never compared. That needs its own look and its own change.

The same cleanup belongs in the sibling classes. In the school and senior-school update callbacks, the constructor argument c becomes fragment, and the UserInfo and ApiResponse parameters get real names. Where a local is also called fragment, it becomes listFragment so it stops shadowing the field. In SchoolmateUpdateCallbacks I can inline the clubPosition temporary. ResendCodeTimer and SendFeedbackClickListener should use the parameter names of the framework methods they override. Any test should simply confirm that behaviour is unchanged: a reset clears the adapter once, pending users whose ids already appear are dropped, and the paging state is set only for a non-null response.